In scrolling lists, image views get reused, and they sometimes end up showing the wrong picture. When a view is asked to load a new image while an older load for it is still running, whichever load finishes last wins, so a stale image can replace the correct one. Asking to reload because the underlying file changed still shows the old bitmap from memory. Targets with a unique id can also be wrongly rejected, or left uncached under their own id, when their download was shared with another request. Each view should show only its most recent request, with fresh content.

Right now `loadIntoTarget` works out a key, which is the target's `uniqueId` for a `UniqueImageTarget` and the url otherwise. It calls `load` with an `ImageRequest` and a callback. In `onSuccess` the callback only checks two things: that `req.key` matches the target's `uniqueId`, and that `imageTarget.imageView` is not null. Nothing ties a view to the latest request made for it. If a recycled view gets load A and then load B, and A finishes after B, A's bitmap overwrites B's.

My fix is to give each load its own token object and record it for the view in a map keyed by `ImageView`. The callback then drops the result unless the view's current token is still its own. I use a `WeakHashMap` so the map never keeps views alive, wrapped in `Collections.synchronizedMap` because writes happen on the caller's thread and reads happen in the callback, which may run on another thread. I could have reused the `uniqueId` check for this, but plain url targets have no id and two loads can share a url. A token stored per view covers both cases. The check goes after the null-view early return, since it needs a view to look up.

The key comparison has a separate problem. `pendingCallbacks` groups callbacks by url while a download is in flight, so the `req` handed to `onSuccess` is probably whichever request started the download, and its key can belong to a different target. So I compare the key captured in the closure against `uniqueId` and stop using `req.key` for that check. When `req.key` differs from my key, the bitmap was only cached under the other request's key. I save it again under `ImageRequest(key, url)` with the same `cachePolicy`, so later lookups by my id hit the cache.

For the file-changed case, the two public entry points both reach `loadIntoTarget` after applying the placeholder. `loadFromCache` checks the LRU cache first, so a stale entry in either cache keeps coming back. When `fileChanged` is set, I remove the computed key from both `memoryCache` and `concurrentBitmapCache` before loading. The eviction has to compute the key the same way `loadIntoTarget` does. A disk cache, if there is one, probably needs a look too.

Tests should cover these cases. Two loads into one view that complete in reverse order should leave the second bitmap showing. A reload with `fileChanged` should bypass a bitmap already in memory. Two unique targets sharing one url should each get their bitmap and each be cached under their own id. A view whose token was replaced should not be touched, while the first load's bitmap still lands in the cache.